The upload routine copies the singleton `CachePathConfig` into a local variable before using it for crop images. That extra alias adds nothing and hides that the path configuration is shared. It should be referenced directly so the upload code reads plainly.

Inside the `Observable.create` block, the code assigns `CachePathConfig` to a local `cachePathConfig` and then calls `createCropImage(media.cutPath)` on that local for image items. Because `CachePathConfig` is used as a value here, it is probably a Kotlin object or has a companion. The alias is just another name for that same instance, so it carries no state of its own. Dropping it and calling `CachePathConfig.createCropImage` directly does the same thing, makes the shared-singleton access obvious, and removes one indirection. The alternative, passing the config into `UploadHelper` through its constructor, would help with testing. But it is a bigger change than this cleanup calls for.

Behaviour should stay the same. The start/end messages sent through `handler`, the copy to `imageInfo.cropPath`, and the bitmap decoding all stay as they are. Only this file changes, but the remaining uses of `CachePathConfig` still need a look for consistency. A test should check that an image item still ends up with its crop file at the path `createCropImage` returns.